In the ticketing service, the string parameters of `returnTicket` and `issueTicket` share their names with the `unparkVehicle` and `parkVehicle` methods that those same methods call. Reading `unparkVehicle(slotNumber)` right after `unparkVehicle.split(...)` is confusing. The parameters should have names that say they hold the raw input command. Parking and leaving must behave exactly as they do now.

Right now `returnTicket(String unparkVehicle)` splits its parameter on `INPUT_SPLITTER` and then calls `unparkVehicle(slotNumber)`. `issueTicket(String parkVehicle)` does the same and then calls `parkVehicle(vehicleColour, vehicleRegistrationNumber)`. Java keeps variable and method names apart, so this compiles and runs correctly. Still, one identifier stands for two different things in the same few lines, and the name does not tell a reader that the value is the whole command string ("LEAVE <slot>" or "PARK <registration> <colour>"). Those methods are probably inherited from `BaseService`. Renaming them would touch other code, so I rename the local parameters instead, which keeps the change inside this class.

I'm giving both parameters the same name, `inputAction`, because each holds the raw action line. I'm also updating the `@param` tags in the Javadoc to match. Nothing else changes. The split, the index access, the "Slot Number ... is free" output, and the existing `ArrayIndexOutOfBoundsException` on short input stay as they are. Existing tests for parking and leaving should keep passing unchanged, and nothing new needs testing beyond that.